The home tag list's icon loading passes AppUtils.getApp() as the context. Other adapters and screens are moving to take their context from BaseActivity. This tag adapter should do the same, so that every image load in the home lists gets its context from one place.

Right now HomeTagAdapter loads each platform icon through PicassoUtils.loadImage with AppUtils.getApp() as the context. It uses R.mipmap.head as the error image and as the placeholder, then calls .d() and loads into image_iv. The sibling HomeAdapter, FabuTypeFragment and MarketInfoActivity are taking their context from BaseActivity.getInstance() instead. TagAdapter and FabuTypeAdapter use BaseActivity.getAppContext(). So this adapter is the one left on AppUtils. I switch the call to BaseActivity.getInstance() to match HomeAdapter, which sits in the same package and does the same kind of icon load, and I add the import. The rest of the call chain stays as it is.

One thing I still need to check is how BaseActivity.getInstance() behaves when no activity is in front. If it can return null, or an activity that has already been destroyed, Picasso may fail or hold on to that activity. Whether AppUtils is still used anywhere else in this file also needs a look. A test should bind an item and check that the icon request runs with BaseActivity's context and keeps the head placeholder.